Building a FieldInfo throws a NullPointerException when the field has no com.jd.jr.translator.annotation.Field annotation, or when there is no backing field at all. Such fields should still be handled, falling back to default settings instead of crashing.

Right now the constructor calls field.getAnnotation(com.jd.jr.translator.annotation.Field.class) and then reads format, deserialize, serialize, serType, index, prefix, suffix, escape and onlyEscape straight off the result. That fails in two ways. If the member has no annotation, getAnnotation returns null and the first accessor throws. If field itself is null, which probably happens for property-only members, the getAnnotation call throws. Both should be normal input.

I'll treat a null field as having no annotation. When the annotation is null I'll skip the whole block of assignments, so those members keep whatever they already hold: their field initializers or Java defaults. I still need to check that those defaults are sensible, for example that serialize and deserialize don't end up false and silently drop the field. The fieldType and fieldClass assignments come after the block and are not affected. A test should build a FieldInfo from an unannotated field and from a null field. It should check that neither throws and that the resulting settings match the expected defaults. It should also check that annotated fields behave as before.